MaterialSpinner, and several sibling custom views, refer to their layout, view ids and styleable attributes through names like R$layout, R$id and R$styleable instead of the usual nested R class. This form is unclear and does not sit well with normal Java source. These views should reference resources the standard way so the module builds cleanly, with no change in behaviour.

In MaterialSpinner the constructor path inflates material_spinner into itself, finds the hint TextView and the Spinner by id, and returns early when attrs is null. Otherwise it reads the MaterialSpinner styleable and feeds the hintText resource id, defaulting to -1, into setText. A missing attribute therefore throws NotFoundException, which the catch turns into the required-attribute error. Every one of those lookups goes through R$layout, R$id or R$styleable. Java source refers to these as nested classes of R, so I want to switch them to R.layout, R.id and R.styleable. The file's imports probably need the same treatment as its siblings: one import of the package's R in place of the three separate ones.

This is a pure renaming, and the logic stays as it is: the null-attrs return, the -1 default and the catch path are untouched. The other views need the same fix. IconItemView and LabeledItemView also pulled R$color and R$style from the uicomponents package. I'll point those at the app's R too, which probably works because that R includes merged library resources, but that is worth a check. A test should confirm that inflating MaterialSpinner from XML with hintText shows the hint, and that leaving hintText out still fails with the required-attribute error.